The projectile class stores its spawn parameters under names that don't match their use: flagC, extraX, extraY, extraZ, speedScale and duration. Anyone reading the projectile update loop or the aiming code has to work backwards from comparisons against client.currentCycle, npc/player lookups and height arithmetic to learn what each field is. Rename them to say what they are: the plane the projectile lives on, the cycle it starts, the cycle it ends, the encoded target, the end height offset and the starting distance from the origin. Behaviour must stay exactly as it is. Only the names and the comments that mention them change.

The Projectile constructor takes eleven ints and stores each one multiplied by a fixed constant. Later reads multiply by a second constant to recover the value. Six of those fields have placeholder names. The update loop in SequencedObject shows what they really mean. flagC is compared to MarkupUtil.hoverTick and passed as the level argument to TileDefinition.interpolateHeight, so it is the plane. duration is the upper bound on client.currentCycle and extraX is the lower bound, so they are the end and start cycles. extraY picks an npc when it is positive and a player when it is negative, so it is a target index. extraZ is subtracted from the ground height under the target, so it is an end height. Inside aimAtTarget and its two sibling methods, speedScale sets how far along the origin-to-target line the projectile first appears, so it is a start distance, not a speed.

I'll rename the fields to plane, startCycle, endCycle, targetIndex, endHeight and startDistance. I'll rename the constructor parameters to match, because the constructor assigns this.x = x * constant and mismatched names would be confusing. I could leave the field names alone and only add comments, but the misleading names turn up in every expression that touches them. speedScale inside the position formula actively suggests the wrong thing. A rename is also purely mechanical.

The key constraint is that the multiplier constants stay attached to the right field. Each field has one encoding constant in the constructor and a matching decoding constant at the read sites. For example, endCycle is stored with 530838117 and read with -1892126867, and startDistance is stored with -1415839181 and read with 342280443. I'll change only identifiers and leave every literal as it is. If a read site picked up the wrong constant during the rename, it would silently decode garbage. The parameter order in the constructor also stays the same. That order is (typeId, plane, originX, originY, startHeight, startCycle, endCycle, launchAngle, startDistance, targetIndex, endHeight), so existing callers need no reordering.

Comments get updated too. The one in aimAtTarget should say the projectile starts startDistance units from the origin. The travelTime note should refer to an elapsed of endCycle + 1 producing a zero divisor. The SequencedObject comments about survival and target encoding should use plane, endCycle and targetIndex. Those notes record behaviour that stays in place: NaN when the target sits exactly at the origin, and division by zero at endCycle + 1. I'll keep those notes accurate rather than change the behaviour in a rename.

Other files also read these fields. SequencedObject clearly does: the plane check, the cycle window, the npc and player lookup, and the aimAtChecked call that subtracts endHeight. There are probably other places too, such as the code that builds projectiles from incoming data and possibly rendering code that reads plane. I'll search the project for each old name and not rely on the compiler alone. It catches field references, but it won't catch comments or javadoc that still say extraY.

Since no behaviour should change, a test should construct a Projectile with distinct values for every argument. It should then check that each field decodes back to its own input, for example that endCycle * -1892126867 equals the endCycle argument and startDistance * 342280443 equals startDistance. It should also check that aimAtTarget gives the same position and velocity as before for a fixed target and elapsed value. That would pin down both the pairing between fields and constants and the argument order.